Per issue 18, dictionary entries made of two words, such as "free gift", never flag text that contains them, while single-word entries match regardless of case. A two-word entry should match anywhere in the text, but the words run together ("freegift") should not.

The checker keeps entries in a tree of ItemNode objects, and getChild looks up a child by the name it is given. Single-word lookups already behave case-insensitively ("Spam" catches "buy SPAMS now"). But the second and later words of a multi-word line probably reach getChild as raw text, in their original case and possibly with surrounding spaces, so they never equal the stored child names. I plan to lowercase and trim the name inside getChild itself. Normalising at this single lookup point covers every caller, where fixing each call site could miss one. Whether the stored child names are normalised the same way still needs a look.

The test should load two entries that share a first word ("free gift" and "free game") so that one node has several children. It should check that both match, that a match in the middle of a sentence works, and that "freegift" is still not flagged. The existing single-word and Korean assertions stay in place to catch regressions.